The scheduled-tasks code in com.taltetec.G4100.tasks still imports DatabaseSession, FileStorage, SyncJobs, Messages, DateTime, LongValue, FilterCondition, ScheduledTasks and Dialogs from their old package locations. Those classes have been reorganized into new packages, so the file no longer compiles. It needs to build against the current layout again.

Today this file pulls its dependencies from com.taltetec.G4100.core.access, core.sync2, core.text, data.datetime, data.filter, data.tables and ui.dialog. The project's packages have been flattened and regrouped. Other files being updated alongside this one already point at com.taltetec.G4100.access.DatabaseSession, datetime.LongValue, filter.FilterCondition, tables.* and app.text.Messages. I'll map each import to its new home: access for DatabaseSession and FileStorage, sync2 for SyncJobs, app.text for Messages, datetime for DateTime and LongValue, filter for FilterCondition, tables for ScheduledTasks, and dialog for Dialogs.

Only the import lines change; the class body should not need touching if the classes kept their names and public API. That still needs a check once the file compiles. I could use wildcard imports to hide future moves, but explicit imports keep this file in line with the rest of the codebase. There are no behavioral edge cases here. The test is simply that the module compiles and the existing scheduled-task tests still pass.